The activities are full of compiler noise. Raw `List`/`ArrayList` types get "unchecked" warnings, and every call to `getObject` on the preferences helper needs a manual cast. The connectivity broadcast is registered with a hand-typed action string, and some casts are unneeded. I want this code to compile cleanly and read clearly with behaviour unchanged, so real warnings stand out.

Today the key-recording code in MainActivity2 builds its pair of key position and delay with a raw `List` and `ArrayList`. Both values are ints, so the list can be `List<Integer>` with the diamond operator. `preferencesUtils.getObject` evidently returns `Object`, which is why callers cast to `MusicBean`, `UpdateAppBean` or `List<MusicBean>`. The callers in MainActivity, MainActivity2 and PreferencesUtils itself (`getUpdateBean`, `getRecordingList`, `deleteRecording`) then lose those casts. I infer from this that `getObject` is meant to infer its return type from the assignment target. That still needs confirming in PreferencesUtils along with any remaining callers, because an inferred type does not make a wrong stored object safe. A mismatch still fails with a `ClassCastException`, now at the assignment.

The receiver filter should use `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal string, which needs the import. The same idea applies to the "isConnect" key, which moves to `Constants.IS_CONNECT`, so that constant has to exist. In MainActivity the `Button` cast only exists to call `setVisibility`, which `View` already has, so the cast and its import can go. Tests should confirm that saving and loading a `MusicBean` and the recording list still round-trip, and that the connect flag keeps its default of true.